The shared helper that puts a status or checkbox icon on a TextView has a vague name that doesn't say which side the icon goes on. Callers read ambiguously. Rename it so the placement is obvious at every call site, without changing how any screen looks.

In `bindOverview`, the project detail fragment sets the status text colour from `getStatusColor` and then calls `ViewUtil.setTextViewDrawable` with the icon from `getStatusIcon` on `tvState`. The same generic name is used for the select_normal and select_check toggles in the department picker, the bank list and the OCR result list. It is also used for the claim-status icons in the invoice loader and the cost header delegate. Every one of these uses an icon placed next to the text, probably on its left. The current name hides that, and it leaves room for a confusing sibling helper for other sides later.

I'll rename the helper to `setLeftDrawable` and update every caller in one pass, rather than keeping the old name as a deprecated alias. Every caller changes anyway, so an alias would only keep the vague name alive. The definition in `ViewUtil` has to change with the callers, and I still need to search for any other uses. This is a pure rename: the arguments and their order stay the same, and so does the surrounding colour and state logic. The build must compile with no reference to the old name left, and the project status icon should still sit beside `tvState` in the status colour.